The JSON object type that our parsers and serializers pass around has an unclear, meaningless name, while its siblings (JsonElement2, JsonArrayNode, JsonPrimitive) already have readable ones. Signatures such as getObject, parseSubscriptionState and toJsonObject, and the doc comments that describe them, are hard to read. The health, steward and watch mappers have the same problem. I want that type to carry a descriptive name that matches the others, used consistently in every signature, local variable and comment across the project. No parsing or serialization behaviour should change.

Today every helper in this factory takes or returns `sk4`. It is the object node in the same JSON family as `JsonElement2`, `JsonArrayNode` and `JsonPrimitive`. `getObject` checks `instanceof sk4` and returns null otherwise. `getObjectList` keeps only array entries that are `sk4`. `parseSubscriptionState`, `getInstant` and `getStringOrNull` read fields from an `sk4` through `w`. `toJsonObject` and `toSelectionJson` build one through `SleepParser.objectOf` and attach arrays with `r`. The code works, but the type name says nothing, so even the doc comments read as "a value that is not an sk4".

My plan is to rename the class itself to `JsonRecord` and update every reference. That covers parameter and return types, locals such as `h` and `m`, the `instanceof` checks, the `new` expressions, and the comment text. Java has no type alias. A subclass or wrapper named `JsonRecord` would split the hierarchy. Anything that `JsonElement2.m()` returns would stay the old type, and `instanceof JsonRecord` would quietly reject real objects. A full rename avoids that. For the same reason I can't rename a single file on its own. The other users have to move together, since a type rename breaks every site at once. These include `WatchHealthCodec` (`verifyRoundTrip`, `checkRegistration`, `readInstant`, `metricPayload`, `metricReport`), `HumanStewardMapper` (`parseState`, `parseRevisionItems`, `parseAcceptance`, `parseItemDetail`), and `HealthTabMapper`, whose `revisionRequest` constructs one directly. Any further callers still need a search.

I'll keep the scope tight. Parameter names like `sk4Var` stay as they are for now. Renaming them is cosmetic and would widen the churn without helping callers. The method names on the type (`w`, `r`, `t`, `m`, `n`) also stay. They are unclear too, but renaming them is a separate piece of work. The comment edits are a straight substitution, so phrases like "an JsonRecord" come out with a slightly wrong article. That's acceptable, though I may tidy it while I'm there.

The one trap I need to watch is name collisions. This class implements an interface called `k2`, and `getObject` uses a local also called `k2`. Neither is touched. I also need to confirm that no existing class in the relevant packages is already called `JsonRecord`, and that no wildcard import would make the new name ambiguous. Reflection or serialized class names that refer to the old name would be missed by the compiler, so I should search for the string literal too.

Behaviour must stay identical. `getObject` still returns null for a missing key or a non-object value. `getObjectList` still skips non-object entries and falls back to `hc2.a` when the key is missing or the value isn't a `JsonArrayNode`. `getInstant` still lets `DateTimeParseException` escape for a bad timestamp. `parseSubscriptionState` still turns any failed check into one report and a null result.

For tests, the compiler does most of the work. Beyond that I want existing behaviour pinned down. One test should show that the output of `toJsonObject` for a valid `StopReceipt` passes back through `parseSubscriptionState` with the same id. Another should show that `getObject` returns null for a primitive member. A third should show that `getObjectList` drops primitive entries from an array. On the watch and health side, a round trip through `revisionRequest` and `verifyRoundTrip` should still match exactly. Those tests prove the rename touched types only and changed no logic.